CallTagManager misbehaves when calls are tagged or untagged from several threads at once. Calls can be lost from a tag's list, and the running counter can drift away from the real number of tracked calls. Adding and removing tagged calls must stay consistent under concurrent use.

Today the add path does a containsKey/get/put sequence on callsByTag, creating a new ArrayList when the tag is missing, then calls.add and counter.increment. None of this is guarded. Two threads adding the same new tag can each create a list, and one put overwrites the other, so that call disappears. Concurrent add and remove on the same ArrayList can also corrupt it, and the counter update is not tied to the list change. The remove path has the same shape: it reads the map, removes from the list and decrements only when the removal succeeds.

I'll wrap both sequences in synchronized on callsByTag, with the counter update inside the block. That makes "list changed" and "counter changed" one step. I'm not switching to a concurrent map with computeIfAbsent, because the per-tag ArrayList would still need its own guard. Other methods that read callsByTag or iterate the lists probably need the same lock too, and I should check them. A test should start many threads that add and remove calls under shared tags, then check that the counter equals the total size of all lists.